Pulling to refresh the notifications list does not reset it to a fresh first page; the refreshed results seem to end up alongside the pages already loaded. After a refresh the list should hold only the newly loaded first page, with the earlier pages gone, so users see current data without stale or duplicate rows.

The notifications test loads the first page, waits for load-more to ask page "2", fires the SwipeRefreshLayout listener, and then only waits for page "0" to be requested and for two children in list.B. That condition holds whether the refresh replaced the list or added to it, so it probably hides an append on refresh. The home test has a similar weak wait after its refresh, and the TV show and search tests have none, so I'm fixing the refresh path for all of them and tightening or adding each test.

In the test I keep a reference to list.manager before refreshing and wait until it changes, which I take as the signal that the refreshed page has been applied. I expect that to happen because the refresh rebuilds the list instead of adding to the old one; if it turns out not to, that wait needs another look. Then I assert that the adapter holds exactly one item, which is what a single replaced page should contain in this setup. The existing click-through to details then runs against the refreshed first row.